When a driver takes a second proof-of-delivery photo and then deletes it in the gallery before finishing the drop, the deleted photo should not be sent with the delivery. Only the photos still in the gallery should reach the server. Today the single-drop test does not check this, so a deleted image could still be uploaded without anyone noticing.

The single-drop test picks the first item in the capture dialog and waits for the continueWithoutPod button to read send_pod_picture. Then it taps continueWithoutPod, signs and taps goodDeliverdButton. Nothing covers the case where a photo is taken and then removed again. The gallery delete probably clears the RecyclerView's adapter entry but leaves the image in whatever list the delivery upload reads. I still need to check where the photo paths are held and make sure deleting one also drops it from that list.

In the test I take the photo a second time the same way, through capturePodBtn and the first dialog item. I wait until the imageGallery adapter reports two items, because the capture finishes asynchronously. After that I tap deleteImage on the view holder at position 1 and go on with the normal flow. The later assertions on what reaches the server should show that only one picture arrives. If they only check that a picture was sent, I need to tighten them to that count.